The background task in the splash screen is called loadMusic, but it fetches the remote app settings: cloud ids, the cloud-only flag and similar. That name misleads anyone reading or debugging the startup flow. The task should be named for what it does, matching the TV main screen. Small clarity issues in the same code should be tidied too.

Today checkConnection in SplashActivity starts loadMusic when isOnline() is true. That AsyncTask parses a response for "cloudid:" entries and a "cloudonly:" value. Nothing in it loads music. TvMainActivity has a task with the same misleading name, so I am renaming both to loadSettings to keep the two startup paths consistent. Each class is an inner class started only from its own activity, so I think the rename stays inside these files, though I'll search the project for other references to loadMusic. Behaviour doesn't change.

While I'm in these files I'm cleaning up noise. The random pick uses nextInt(length - 0) + 0, and that simplifies to nextInt(length) with the same range. The offline toast string is split into pointless concatenated pieces, so I'm making it one literal with the same text. In TvMainActivity the local mayAds becomes manyAds. No new test is needed beyond checking that the splash screen still runs the fetch when online and still shows the offline toast otherwise.